The app-wide settings object uses misleading field names. The currency preference sits in a field called "beanName", the default green-bean list sort sits in "beanType", and the roast being timed sits in "store". Anyone reading the settings screen, the startup loading code or the tests is misled about what each value holds. Each field should be named for what it actually stores, and behaviour should stay exactly as it is.

CurSettings, the Application subclass, holds the user's choices. The startup code reads the "currency" preference, with "Dollar - $" as the default, into beanName. It reads "defaultSort", defaulting to "stock", into beanType. SettingsActivity switches on beanName to position the currency spinner. It compares beanType with "stock", "id" and "country" to highlight a radio button, and writes beanType back under the "defaultSort" key. None of this is wrong, but the names are unrelated to their meaning. The startup code also has locals like defaultBean, urlImagelocation and firstCrackEndStart that misdescribe what they hold. I'm renaming the fields to currency, defaultSort and timerRoast and tidying those locals as well.

The preference keys and stored values stay unchanged, so existing users' saved settings still load. This is a pure rename, so every reference has to move with it. That covers the settings screen, the startup code, and probably the roast timer and the bean screens that read currency and sort. The tests need the same update: AppTestBase setup, StartTest, StatsSettingsTest and this bean test. In the bean test, the currency symbol on the add and edit screens and the country sort order of the list should still come out as before.